Copying a PrimerParameters object gives a copy that silently drops several settings: the multiplex ΔG limit, the single-primer mode and its sense flag, the primer search type, and the base-pair start and end ranges. A duplicated parameter set should behave exactly like the original, so these settings need to carry over.

The copy constructor of PrimerParameters calls super(p) and then assigns fields one by one from p: the cross-dimer ΔG values, itsSearchEffort, itsSearchLocation and so on. It then reassigns itsIdealTm and itsTmTolerance. It never copies itsMultiplexDGlimit, itsSinglePrimer, isSense, itsPrimerSearchType, itsBPStartRange or itsBPEndRange. Those fields probably keep whatever their declarations or field initialisers give them. Any code that duplicates a parameter set, for example to edit it in a dialog or to run a search, therefore loses the user's multiplex limit, single-primer sense choice, search type and range bounds.

The fix is to assign these six fields from p right after itsSearchLocation, in the same direct style the constructor already uses. I am not moving to clone() or reflection, which would be a larger change than this class's pattern calls for. itsPrimerSearchType may be a mutable object, and if so a shared reference might matter, but the existing fields are copied by reference too, so I keep that behaviour. It is worth checking whether clone, equals or a serialisation path elsewhere also leaves these fields out. A test should set each of the six fields to a non-default value, copy the object, and assert that each value survives.